Parsing the device's key status list crashes when an entry has a key followed by "=" and no value, such as "X=". An array index error is thrown instead of the entry being handled or logged. Empty values should be tolerated so one blank entry does not abort reading the key information.

In UppContext, every item containing "=" is split with item.split("="), and the switch on parts[0] then reads parts[1]. The unknown-key branch does this too, when it logs the "Unknown (KSN, KCV keys)" message. Java's split with no limit drops trailing empty strings, so "X=" becomes a one-element array and parts[1] throws. The "=" check only guarantees the separator is there, not that a second element exists. Passing a limit of -1 keeps trailing empties, so "X=" gives "X" and "", and even a bare "=" gives two empty parts. Every item that passes the "=" check then has at least two elements.

I am limiting this to the empty-value case. A value that contains "=" is still cut at each "=", and the existing comment still describes that, so I leave it alone here. I need to update the comment near the log call, which currently says parts[1] would be out of bounds. The named cases, such as KSN_0, will now see an empty parts[1] rather than crash, and they probably need a look for how they treat an empty value. A test should feed "X=" and "KSN_0=" and check that no exception is thrown and the unknown entry is logged with an empty value.